The photo editor has no way to cut a subject out of a picture by hand. Users want a "Cutout" tool next to the existing crop, doodle, mosaic, sticker and text tools. Whatever part of the photo they paint over with a finger should be kept, and everything else should become transparent. The result should be savable and undoable like any other edit.

PhotoEditorActivity builds its bottom menu from the configured tabs. It then appends a fixed table called `more` of {id, string} pairs for tools that onClick can open beyond those tabs: crop (3), doodle (4), mosaic (5), sticker (7) and text (8). The onClick switch maps each id to an action. Case 8 calls showTextInput, and any unknown id falls to the default, which opens AutoFixFragment. So a new tool needs an unused id in that table and a matching case. Without the case, clicking it would silently open auto-fix.

I'll use id 9, label it with StringRes.editor_tool_cutout, and have its case call showFragment with a new CutoutFragment. That follows the pattern the other panel tools already use, rather than inventing a separate entry point. The fragment holds the painting view, with id cutout_view, and the next/save flow. The string resource also needs adding. The menu comment should list cutout too.

The test should open the editor and choose "Cutout". It should drag a stroke across the red left half, then press next and save. After that it checks that some opaque red pixels remain, that no opaque blue ones do, and that the corner pixel is fully transparent. It should also confirm that canUndo is true.